Across the activity and fragment code, calls to ToastUtil.showShort wrap their first argument in an explicit (Context) cast even when it is already an Activity or a context field. These casts add clutter and force otherwise unneeded Context imports. Toast calls should read plainly and behave the same.

In AddClassifyCallback, the success and failure toasts pass `(Context) activity`, and `android.content.Context` is imported only for that cast. The same pattern shows up in the other callbacks, listeners, fragments and activities: `this`, `activity.context`, `owner.context` and `getActivity()` all get cast before they go to ToastUtil.showShort. Since an Activity is a Context, the cast is probably redundant everywhere. For the `.context` fields, I still need to check that each one is declared as something assignable to Context, so that dropping the cast still compiles.

The fix is just to drop each cast and remove the Context import wherever it is no longer used. Any file that still uses Context elsewhere must keep its import, so I need to check each file before deleting the import. I'm not changing ToastUtil's signature, because a Context parameter is the right type. Behaviour should not change at all: the same messages show, and in AddClassifyCallback the category list still reloads after both success and failure. A clean compile is the main check, and an optional test could assert that each toast text still appears.